In CatalyticSiteQuery, setParms switches to structure-id mode whenever the structure id parameter is any String, even a blank one or one without a site id. acceptsParms, by contrast, requires both ids to be non-blank. A blank or half-filled form therefore builds the wrong query and ignores the residues the user gave. setParms should make the same decision as acceptsParms.

At present setParms calls reInitialize and then, if STRUCT_ID_PARM_NAME is present and its value is a String, trims and upper-cases it into structureId and sets usingStructureId. It reads the site id only inside that branch, under its own containsKey check. A form that submits an empty structure-id field still takes this branch, so the residues are never read. The comment does not note that acceptsParms uses a stricter rule: a non-blank structure id together with a non-blank site id. The two methods disagree, which is the bug.

I'll fetch SITE_ID_PARM_NAME up front. The structure-id branch runs only when both values are Strings whose trimmed length is greater than zero; anything else falls through to the residue path. I'll leave the inner containsKey check in place; it is redundant now but harmless. Tests should cover a blank structure id with residues, a structure id with no site id or a blank one, and both ids non-blank.